The main-menu test cuts the network by looping over every connection through Robolectric shadows. A new content-screens test also needs to drop the network and then bring it back. Both tests should share one short test-phone call for setting all networks connected or disconnected, so the loop is not copied again.

Right now MainMenuTest gets the ConnectivityManager from the activity. It walks getAllNetworkInfo() and calls shadowOf(network).setConnectionStatus(DISCONNECTED) on each entry. Only then does it pause and resume the controller to check that the ad view is gone. The ContentScreensTest case I'm adding needs the same thing several times over: link taps that still open when no ad can be shown, with the network turned on and off inside a loop. Copying the loop in there is noise, and it takes a state rather than always DISCONNECTED.

So the loop goes into the Phone test helper as a static network(Context, NetworkInfo.State), next to tap and wait. MainMenuTest then makes a single call. That also lets me drop the shadowOf, Context and ConnectivityManager imports from MainMenuTest, while NetworkInfo stays for the state constant. The menu test's assertions stay as they are, so it should still pass unchanged. That shows the helper keeps the old disconnect behaviour.